The shared UI components use different parameter names for the same idea across screens. The alert dialog takes `errorMessage`, the primary button takes `isInProgress`, and toolbar back callbacks go by several names. Call sites should use one consistent, predictable set of names so screens are easier to write and read.

The design-system components take parameter names that vary by component and sometimes by call site. On this screen, `SydatiaAlertDialog` takes `errorMessage`, `Toolbar.ExpandedImage` takes `navigationOnClick`, `expandedContent` and `isToolbarCollapsed`, and `SydatiaButton.Primary` takes `isInProgress`. Elsewhere `Toolbar.ExpandedImage` is called with `onBackClicked` and `title`, and `Toolbar.Image` with `onNavigateBack` and `onBackPressed`. I'm settling on one vocabulary: `message` for the dialog text, `onBackClick` for back navigation, `content` for the expanded slot, `isCollapsed` for the collapsed flag, and `isLoading` for the button's busy state. Adding aliases would keep the old spellings alive, so I'd rather rename the parameters outright.

The renames are purely by name, so behaviour here doesn't change. `state.inProgress` and `isToolbarCollapsed` are passed through as before. The component definitions have to change too, along with every other caller: sign-in, signup, all-access login, notifications, the Ticketmaster screens and the More screen. The `SydatiaText` and `buildImageRequest` parameters in those screens get the same treatment. The compiler will flag any call site I miss. Any test worth writing would check that the dialog still shows and dismisses, and that the button shows its loading state.